Long-text posts store their body as text segments and image segments joined by "|", with each image segment starting with "jf@picUrl". Today they can only be shown the way blog articles are, as one HTML string in a web view, which is wrong for them. They should reuse the blog detail screen, but their body needs to be laid out segment by segment as text and images.

In bindArticle, ActivityBlogDetails fills in the author and title, then hands getArtContent() straight to mContent.loadData as text/html, then fills in the date. The long-text detail screen needs everything else in bindArticle unchanged: the review-state handling, the author, the car card. Only the way the body is rendered has to differ. Copying bindArticle into the subclass would duplicate all of that logic. Because bindArticle is final, it cannot be overridden anyway. So I am moving the loadData call into a public, overridable bindContent(String), which bindArticle calls.

The base implementation keeps the same web-view call, so blog posts render exactly as before. The subclass uses its own layout and its own LinearLayout mContent, and it splits the body on "|". How that subclass field interacts with the base field's initialization still needs a look. A test should check that a blog article still reaches loadData, and that a long-text body produces one view per segment.